The front page test class covers only the happy path: greeting, the open conversation and a loaded bulletin board. Two behaviours users rely on have no coverage. One is that a user with only past conversations can open the previous-conversations sheet and tap a row to reach that conversation, with the unseen count shown on the row. The other is that when the bulletin board cannot be loaded, an error shows instead of the content, and tapping refresh recovers once the board is available. Both should be pinned by tests so regressions surface early.

Right now the single test in FrontPageTest builds the messenger settings inline through MessengerBackend.settings, wraps them with a bulletin board, and then does the whole setup by hand: MessengerSdk.init with a MessengerConfig pointing at backend.url(), MessengerSdk.openMessenger, and Robolectric.buildActivity on the next started activity. It waits for includeFrontpageContent to become visible and checks greeting, conversation and board content, ending with a Router destination assertion. Everything else about the front page is untested.

I want two more scenarios, and both need the same settings and the same activity launch. Copying that block twice more would make three copies of an eight-argument settings call and a four-line launch sequence, so I'm pulling them into private helpers: settings() returning the base settings without a board, and openHome() doing init, open and build. The existing test then wraps settings() with withBulletinBoard itself, so its behaviour stays the same. I'm keeping the board out of the base settings because the previous-conversations scenario doesn't need a board, and the error scenario needs a different board id.

For previous conversations, I seed only a closed conversation, "conversation-old" with 2 unseen and agent "Ben", and no open one. I expect buttonViewPreviousConversations to appear and the start button to read dixa_ofs_new_conversation. Clicking it shows PreviousConversationsBottomSheet. Going by its name it's a bottom sheet, and finding it from the activity is the awkward part. I expect it to be hosted by a child fragment manager of one of the activity's fragments, not by the activity's own manager. So I'm adding a reified sheetOf helper that flattens each fragment's childFragmentManager.fragments and filters by type. If it turns out to be shown from the activity manager, the helper would miss it, and that's worth checking when I run it. The sheet's view may attach asynchronously, so I await until its view is non-null.

Robolectric often doesn't lay out a RecyclerView inside a dialog, so findViewHolderForAdapterPosition would return null. I measure and lay out the list explicitly at 1080 by 1920 before reading row 0. Then I assert that textViewUnseenCount reads "2" and that clicking the row sets the Router destination to ChatDestination.Chat(ConversationParcelable("conversation-old")).

For the error path, the settings point to "board-9" but nothing is registered under that id yet, so the board fetch should fail. I await includeFrontpageError becoming visible and assert that includeFrontpageContent is GONE at that moment. Then I register the board with one entry of type "poll", click buttonRefreshFrontpage, and wait for the content. The entry type matters here. A type the adapter doesn't recognise should map to BulletinBoardEntry.Default. So asserting the adapter's currentList values equal a single Default proves two things: the retry really refetched, and unknown types degrade cleanly instead of failing. That mapping is my reading of the entry model and still needs a check against it. I cast the RecyclerView adapter to BaseDelegatingAdapter<*> to read currentList.

Both tests rely on the existing await helper with its ten-second deadline. The import for Fragment is the only other addition. BaseDelegatingAdapter, PreviousConversationsBottomSheet and BulletinBoardEntry probably resolve from the test's own package or from existing imports, and I'll confirm that when compiling. No production code changes. These tests only describe what the front page should already do.